The preferences screen code carries redundant clutter that makes it harder to read. Results from preference and view lookups are cast to the type they already have. A local variable in the server settings dialog is misspelled "servertSettings". The default-server chooser keeps a list index in a `long` and then narrows it back to `int`, with a comment explaining the narrowing. The dialog builder result passes through a throwaway variable before being returned. I want this tidied so the code reads plainly and produces no IDE or lint warnings. Behaviour must stay exactly the same: same dialogs, same fields, same preselected server.

The preferences activity looks up several preferences: "devicename", "setDefaultServer", "addServer", "version" and "versionCode". Each lookup goes through `findPreference` or `getPreferenceScreen().findPreference`, and each result is cast to `Preference`. Both calls already return `Preference`, so these casts do nothing and are only flagged as redundant. Dropping them changes no types and no behaviour.

In `onCreateDialog`, the add and edit branches inflate `R.layout.serversettings` into a local called `servertSettings`. The stray "t" is just a typo. I'll rename it to `serverSettings` everywhere it is used: the inflate result, `builder.setView`, and the five `findViewById` calls. Those calls currently cast to `EditText`. On a current SDK, `View.findViewById` is generic and infers its return type from the assignment target, so the casts can go. This only compiles if the project targets a compile SDK where that method is generic. I still need to check the build configuration before removing them. If the SDK is older, the casts have to stay. The `else` branch, which nulls all five fields, stays as it is.

The default-server dialog needs a closer look. `currentChecked` starts at -1 and is only ever set from the loop counter `i`, which is an `int`. Its only use is as the checked-item argument of `setSingleChoiceItems`, which takes an `int`. Declaring it `long` forced a cast at the call site and a comment defending that cast. Declaring it `int` removes both. The value can only be -1 or a valid list index, so nothing is lost. `defaultServerId` has to stay `long`, because it is compared with `getId()` on each server and holds a database id, not a position. I'll leave that comparison and the click listener that calls `ServerSettingsHelper.updateDefaultServer` untouched.

At the end of `onCreateDialog`, `builder.create()` is stored in `alert` and then returned. Returning it directly means the same thing.

I'm deliberately not doing anything broader, such as moving off the deprecated `PreferenceActivity` or restructuring the dialog ids. That would change behaviour and deserves its own piece of work. No other file needs to change, since every edit is local to this class and no signatures change.

There is no new logic to test, so a check should confirm nothing regressed. The add-server and edit-server dialogs should still show all five fields with focus moving from name to IP, port, username and password. The version and version-code summaries should still be filled in. The default-server chooser should preselect the server whose id matches the stored default, show nothing selected when none matches, and still update the default when another entry is tapped.